The theme colour properties in de.taltenex.presentation.theme are now named in lowerCamelCase: taltenexBlack, taltenexWhite and the other taltenex colours. The old PascalCase (and getter-style) names are gone. Call sites across the feature modules, including the theme-world buttons element, no longer compile. Every user of these colours needs to point at the new names so the app builds again, with no change to how anything looks.

In this file, ButtonsElement uses the black theme colour as the fallback text colour when data.color is null. It also compares the colour from getBackgroundColor(themeWorldItem.backgroundColor) with the white theme colour to decide isBgColorWhite for NotificationButtonWidget. Both places still use the old PascalCase names TaltenexBlack and TaltenexWhite, and so do the imports. The theme module now exposes taltenexBlack and taltenexWhite as lowerCamelCase properties. That matches Kotlin style for non-const vals, so the old references no longer resolve.

I'll swap the two imports and the two usages for the new names and leave the logic alone. I won't add typealiases or deprecated shims under the old names, because the other screens are moving to the new names directly. The equality check needs some care. It only stays correct if taltenexWhite is the same Color value getBackgroundColor returns for white, which is probably true, but it's worth checking. Other callers still need a look, including anything that used the getTaltenexBlack()-style getters. A good test renders the element on a white background and checks that the notification button gets isBgColorWhite set to true and that unset text colours fall back to black.